The shared base for the app's Robolectric tests cannot drive the flows that need it. Tests for search, "my apps", about-us, installing and downloading have to see a screen the way a device shows it: opened, with its menu, before its server answers arrive. They also have to pause a download partway to tap Cancel or try another app, press dialog buttons and have the result settle, and find a dialog fragment right after a tap. At present screens race their own background loading, and dialog lookups miss fragments that are still pending. The base should make these steps deterministic.

At the moment `open` builds the activity with `Robolectric.buildActivity(...).setup().visible()` and returns it. Any AsyncTask the activity starts in onCreate runs its background work on Robolectric's pool right away. So a test can't rely on seeing the screen in its just-opened state, before the stub server's response lands. The same problem blocks the install tests: the download task starts the moment Yükle is confirmed, so there is no point at which the test can assert "İptal Et", tap the other app, or cancel. `dialog` looks the fragment up by the tag "missiles" straight after a click, but the DialogFragment's show transaction is probably still pending, so the lookup can come back null.

Robolectric's paused AsyncTask shadow lets me swap the executor. I'll send background runnables into a list while a test holds them, then restore the default executor and push each held runnable onto `AsyncTask.THREAD_POOL_EXECUTOR`. I want this exposed as a hold/release pair, because InstallTest needs the hold to cover the positive-button click and the cancel. `open` then just wraps its build in the pair, with release in a finally block so a failing build doesn't leave the override in place for the next test. Faking the network would be the other route, but it wouldn't give the test control over *when* the work runs. `dialog` should call `executePendingTransactions` before the lookup. A `click(dialog, button)` helper performs the click and then idles the main looper, so the dismiss and any follow-up have already run when the test checks.

`startServer` should also call `StartApp.contentAsOnAndroid()` before starting the stub server. I'm inferring from the name that it sets content up the way it is on a device; I still need to look at what it does. The tests should pin down the in-between states this makes visible: the "İptal Et" label while the download is held, StillDownloadingFragment for a second app, and no installer started after a cancel.